JSON parsing here goes through an unclearly named helper, b_2 in package b.t, whose method names (e, c, e3, J1) say nothing about what they do. Call sites across the app should use a clearly named utility so readers understand the parsing and request-building code without digging into the helper.

OilTypeLoadCallback reads the response body once into a string. It parses that string twice: once through b_2.e into a BaseResponse for the error toast, and once with Gson into OilTypeListBean. Only code 1 counts as success. The helper's name hides that it is just a JSON-to-bean conversion. The same class is used elsewhere as b_2.c for the same job, b_2.e3 to build a request body, and b_2.J1 for a location check. So the fix touches every importer at once, not only this file. I'm pointing all of them at common.util.JsonUtil, with fromJson, toJsonBody and isLocationEnabled.

I'm keeping the Gson call and the body-reading order unchanged so behavior stays the same, and I'm also keeping the BaseResponse cast. I could switch the first parse to Gson as well, but that risks changing how malformed input is handled, which this renaming shouldn't do. Because both e and c map to fromJson, I still need to confirm they were really equivalent. A test should check that a code-1 body yields the list, and that any other code surfaces the message.